In the home room list screen, a listing whose JSON is missing a field, or has a field that can't be read, leaves the parallel per-field lists (title, URL, availability, contact number, area, times, holidays, id, category id, address, description, location, uploader) with different lengths. Everything after that row then reads data from the wrong listing: tapping a room can open another room's details. The same fault exists in both parsing loops in this fragment. A bad row should still take exactly one index in every list, so positions stay aligned for all the other rows.

Each parsing loop in HomeRoomListFragment appends one value per key to a set of Image...ArrayListForClick lists, building a RoomItem at the same time. The code relies on index i meaning the same listing in every list. When getString throws partway through a row, the catch only prints the stack trace. The lists filled before the failing key have grown by one and the rest have not, so every later row is off by one in some lists but not in others. The RoomItem is still added with whatever fields it has, so the adapter and the lists also drift apart.

The fix is to note the list size when each row starts, taking ImageTitleNameArrayListForClick.size() as the baseline because it is the first list filled, and to pad any list shorter than rowStart + 1 with empty strings in the catch. A single helper that loops over all fourteen lists lets both loops share it. Inserting a placeholder at the point of failure would need per-key bookkeeping. Skipping the RoomItem would change what the adapter shows. Padding to a target size is idempotent and needs no knowledge of which key failed. One edge case is a throw from getJSONObject, before anything is appended: then every list is padded, which is correct. Another is a row that fails after everything except the last list: only that list gains an entry. The helper's list set must match exactly what these loops fill, so I need to check which lists each loop actually appends to. HomeRoomFragment has the same pattern with a slightly different set of lists, including date-end and flag, so it needs its own version.

A test should feed a JSON array where a middle element lacks a key such as the address field. It should assert that all lists have equal length afterwards, and that the data at each following index belongs to the same listing. It should also check that the padded entries are empty strings.